A base sequence can turn an order number into its code, but there is no way to go back from a code to its position. We need that reverse lookup for letter codes (A is 0, Z is 25, AA is 26) and digit codes, and invalid characters must be refused. The forward and reverse operations should also have consistent, paired names.

ExtendedSequence builds each code by asking its _baseSequence for getCodeFromOrder. It does this in two places. When _initSequence is set, it first subtracts _initSequence.length from newOrder. I am adding the inverse on BaseSequence. For the pair to read naturally, the forward method becomes getCode, so both call sites here switch to that name. The offset logic and the fill-character handling after it stay the same. Other callers of the old name probably exist elsewhere in the project and need a look so nothing still refers to getCodeFromOrder.

The inverse cannot simply be positional base-N. Letter codes use bijective numbering, so Z is followed by AA, not BA. Each letter therefore counts from one, and the total is reduced by one at the end. Numeric alphabets with _isNumber use plain positional values. A character outside _alphabet throws IllegalArgumentException.

Tests should pin down:
- A, Z, AA and AB give 0, 25, 26 and 27.
- The digit code 12 gives 12.
- A foreign character is rejected.
- Round trips through getCode return the original order.

An empty string is worth deciding on explicitly.